The main window never sets up a barcode scanner, so a shop that has a file-based scanner has no way to use it. The scanner should be enabled through the machine properties, by setting `machine.scanner.file` to the scanner's file. When that property is empty, the app should behave as it does now, with no scanner.

Today the JRootApp constructor builds the ticket printer and the scale from props, but it hard-codes m_deviceScanner to null. Any screen that asks the app view for a scanner therefore gets nothing back, and it can't be configured. The scale already follows a pattern: read a machine property and build the device, or pass null. I'll follow the same pattern here. I read "machine.scanner.file" with an empty default, and build a DeviceScannerFile on that path only when the value is non-empty.

Null remains the "no scanner" value, so existing installs without the property behave exactly as before. I don't trim the value, so a property set to whitespace would still create a device. That probably needs a look. I should also check how callers treat a null scanner, and confirm that DeviceScannerFile copes with a path that doesn't exist. A test should pin down that a missing or empty property yields no scanner, and that a set path yields a file scanner.